The shared network layer is moving its request methods to take parameter maps with Object values, so callers can pass numbers such as IDs, page numbers and flags directly instead of turning them into strings first. The like ("top"/"zan") helpers still build String-only parameter maps, so they no longer fit those request methods. Adding, querying and cancelling a like should keep working against the updated request methods, without any change to what is sent: content type, content id, and either the member id or the device id, never both.

Four static paths in TopHandler follow the same pattern. The first is the block near the top that records a top, and the others are queryZanState, addZan and cancleZan. Each one creates an Observable through an ObservableOnSubscribe that builds a HashMap at subscription time. The map holds contentType and contentId from the Top. It then adds memberId if User.getInstance().isLogined() is true, and the Android ID as deviceId otherwise. The map is then flatMapped into BaseModel: addTopDataByContent for the first block and addZan, findUserLikesByContentIdAndMemberOrDeviceId for queryZanState, and deleteTopDataByContent for cancleZan. The map is typed Map<String, String> everywhere. That type also appears in the explicit casts on the ObservableOnSubscribe and on the Function passed to flatMap.

The request layer is being changed to accept Map<String, Object>, which the new gallery and multiple-content screens already build with int values. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. All four call sites stop compiling. The problem is purely one of typing; the behaviour of these paths is correct.

I could make BaseModel take a wildcard such as Map<String, ?>, add String-typed overloads, or copy each map into a new Object-valued map at the call site. A wildcard in the model would spread to every method and to whatever builds the request body. Overloads would double the surface for little gain. Copying adds noise to four places that already repeat themselves. The simplest option, and the one consistent with the new callers, is to declare the local maps as Map<String, Object>. The explicit lambda casts must change with them, because they pin the generic type. If only the HashMap declaration changed, the ObservableOnSubscribe and Function casts would still say String and the chain would not line up.

The values placed in the map stay exactly as they are. The contentType and contentId getters, the login check, and the choice between memberId and deviceId are all untouched. Building the params inside the subscribe lambda also stays as it is, so login state is still read when the request is sent, not when the Observable is assembled. The one thing I still need to confirm is how BaseModel turns Object values into request fields. If it stringifies them, for example through a field map or String.valueOf, then values that were already strings go out unchanged. If it serialises by runtime type, the output should still match for strings, but I will check.

Other places in the project that call addTopDataByContent, findUserLikesByContentIdAndMemberOrDeviceId or deleteTopDataByContent with a String map will break in the same way, so I need to search for them. Any other BaseModel callers affected by the same signature change will probably need the same retyping. The response handling after handleOtherObservableResult works on String and is unaffected.

A test should pin down the content of the emitted params for both login states. For a logged-in user, the map should hold contentType, contentId and memberId, with no deviceId. For a logged-out user, it should hold deviceId and no memberId. Each should reach the expected BaseModel method. A check that the encoded request fields are identical to the current ones would catch any surprise in how Object values are serialised.